The product page's scroll listener has fallen out of step with the code around it. The product activity now uses different names for its scroll-state fields and views, and the scroll view's change-listener callback has a different name. The listener still uses the old names, so the product screen no longer builds. I want the listener to compile again against the current activity fields and callback, and the page-flip behaviour to stay exactly as it is. Its comments should also use the current names, so they stay accurate for whoever tunes the scrolling next.

The listener watches the product page's scroll view and does three jobs. On the first scroll it records two sizes: the scroll view's own height and the top bar's height. It also stretches the parameters text to one full viewport so the second page fills the screen. Once either bar is hidden it does nothing more. While they are visible, it swaps the tip text and arrow icon when t reaches the top-bar height, or the top-bar height minus the viewport height. On the first of those it also opens the detail tab if no tab is chosen yet. Further down, it hides the bottom bar or the top bar once the page passes its threshold, and it sets isLoaded when a single move goes beyond the hide distance in the current direction.

The listener reaches directly into the activity's fields. Those fields now go by other names: scrollLimit is maxOffset, scrollOffset is curOffset, topView is topBar, bottomView is bottomBar, paramsContentText is paramsText, scrollTipsText and scrollIcon are resumeTxt and resumeImg, currentTab is curTab, and scrollHideDistance is controlOffset. The callback in MyScrollView.OnScrollChangedListener is now onScrollChanged2. With @Override on the old name, the class fails to build until it matches the new one.

I am deliberately keeping this a pure rename and not taking the chance to restructure. The listener and the touch listener share the same offset arithmetic. The touch listener decides the snap target from maxOffset, curOffset and minOffset, and this listener decides when to hide the bars from maxOffset and curOffset. Any change in meaning here would break that agreement. So every comparison stays as it is: strict equality for the tip swaps, curOffset + t < maxOffset for hiding the bottom bar, t > maxOffset for hiding the top bar, and the scrollBy of -maxOffset that keeps the content still when the top bar disappears.

The new names fit poorly in places. curOffset holds the viewport height and is set once, not a changing offset, and maxOffset is really the top bar's height. I will keep the comments explaining what each value means so that readers are not misled. I will also update the comments that mention the old field names, the "t equal to scrollLimit" note and the isLoaded explanation, so that they match the code. One edge case matters: the "first scroll" check depends on maxOffset being 0 until it is measured. If the top bar ever measured 0 tall, the sizes would be re-read on every scroll. That was already the behaviour and it does not change.

Elsewhere, the touch listener needs the same field renames and its intercept callback renamed, and the activity's handler type changes. Those are separate edits. Any other code that still uses the old activity field names probably needs a look too, since the build will only pass once all of it agrees.

A test should confirm that behaviour is unchanged. On a first scroll, maxOffset and curOffset should be filled from the top bar and scroll view heights, and paramsText's height should equal curOffset. At t equal to maxOffset, the down tip should show, and showDetailTab should run only when curTab is -1. At maxOffset minus curOffset, the up tip should show. A forward move larger than controlOffset should set isLoaded, and a reverse move should clear it. Finally, the callback should fire under its new name, which shows the listener is actually registered and invoked.